The designate-map controller still calls the older helper names for three jobs: turning drawn rectangles into designated-zone entries, reading room boundaries from the room-label image, and fetching the stored designated areas from the map info. Those helpers are being renamed and moved as part of a wider map API tidy-up. The controller needs to use the new entry points so it keeps compiling and keeps behaving exactly as it does today.

This controller converts the editor's drawn rectangles into zone entries through CleanZoneManager.toDesignateTypeBeans. When the list of room boundaries is empty, it falls back to MapManageActivity.extractRoomBoundaries on the room-label Mat from the session's map grid. In mode 1 it reads stored zones through getDesignateTypeList on the path-map info. The map helpers are being reorganised. Zone conversion moves to LucyMapBuilder.toDesignateTypes, room parsing becomes MapManageActivity.parseRoomBoundaries, and the stored-zone getter becomes getDesignatedAreas. Nearby work, such as the map view taking its robot marker from theme resources instead of the product type, is part of the same cleanup. I am swapping only the call sites and keeping the surrounding logic untouched: the null editorView handling, the lamList.size() <= 0 fallback, the translateRoomBoundaries scaling, and the toDrawRects conversion. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

I still need to confirm that the new methods accept the same argument types, return the same lists, and keep the same coordinate conventions, since the code scales stored zones from map pixels to view pixels. Tests should pin down three things. Converting a list of DrawRect gives the same zone entries as before. An empty boundary list still falls back to parsing the label image. Mode 1 still loads the stored designated areas into the editor.